The today-rank screen adds a fresh child rank list into its rank container every time this setup code runs, including when the fragment's view is rebuilt or the host is recreated and the child manager has already restored a list. The result is stacked, duplicate rank lists. Only one rank list should ever appear in the container.

Right now the setup code hides llMyRank, gets the child fragment manager, and unconditionally begins a transaction that adds a new RankFragment to R.id.fl_rank. That child gets the shared Bundle with "rank" set to "todayRank". When the view is recreated or the host is restored, the child fragment manager probably still holds the previous RankFragment in fl_rank. Adding another one stacks a second list over it, and each one likely loads its own data.

I want to guard the whole transaction with childFragmentManager.findFragmentById(R.id.fl_rank) == null, so an existing child is reused. I'm choosing this over replace() because replace would throw away the restored fragment and its state on every pass. I'm also not caching the RankFragment field: the local shadows it and the field isn't assigned here, and a reference would go stale across recreation anyway. A side effect is that when a child already exists, the bundle no longer gets "rank" written into it. That needs a look if anything later reads that key from this Bundle. The my-rank request after the guard runs as before. A test should recreate the fragment, for example through a configuration change, and assert that fl_rank holds exactly one RankFragment.